The runnable that finishes a camera mode switch reaches the camera activity through a field with an odd, unreadable name, and a comment marks it as synthetic. Every line of its run method repeats that name, which makes the mode-switch logic hard to read and review: collage button, night state, food mode, flash icon and tilt-shift. The field should have a plain, descriptive name that matches how the constructor already refers to the value. Behaviour must stay exactly the same. Similar listeners elsewhere in the camera screen are getting the same cleanup for consistency.

Right now FinishModeSwitchRunnable keeps its CameraThreadHandler in a final field named this$1 with a synthetic comment beside it. The constructor parameter is already called handler. Every access in run goes through this.this$1.activity. That covers the collage button visibility for state 3, the filterStateList index 10 night handling, the foodModeActive and exitFoodMode logic, the flashButton2 icon, the delayed ModeSettledRunnable post, cancelAnimations, clearing IndicatorState.isSwitching, enableShutterAfterDelay, fading maskView, clearing uiHandler messages, and finally enableTiltShift when the state is 0. The name says nothing about what the field holds, and it is the noisiest token in a method that is already dense.

Nothing is functionally wrong. The need is readability. The sibling listeners, such as IsoBarListener, ColorBarListener and FocusBarListener, are moving from this$0 and val$preferences to activity and preferences in the same pass. This class should follow suit so the whole screen reads the same way.

I'll rename the field to handler, matching the constructor parameter, and drop the synthetic comment, since the field is an ordinary declared field. I considered caching handler.activity in a local at the top of run, because nearly every statement dereferences it. I'm keeping the change to a pure rename for two reasons. The activity reference is read fresh on each access today, and a rename is trivially reviewable as behaviour-neutral. A local would be a separate, small refactor. I'm also leaving the oddly named CameraMainActivity.access$33100 call alone. What it does is unclear from this file, and renaming it would reach into the activity class and beyond this cleanup.

The main thing to check is who else reads the old field name. run passes this into new ModeSettledRunnable(this), so that class probably reaches the handler or the activity through this runnable's field. If it reads this$1 directly, it must change in the same step or compilation breaks. I still need to look at ModeSettledRunnable and search the project for any other reference to this$1 on this type. The field stays package-visible and final, so nothing else about access changes.

Edge cases are about preserving exact order and conditions, not new logic. The state-1 branch calls access$33100 only when index 10 equals "night_on", and it does so before overwriting the entry with "night_useless". The else branch sets "night_off" only when the entry is not "night_on". The deferred access$33100 runs only when both nightModeWanted and nightRestorePending are true, and it clears the pending flag first. The flash icon switches between ic_flash_off and ic_food_flash_off on the state-0 split. The early return before enableTiltShift must stay keyed to state not equal to 0. A search-and-replace across the method must not alter any of these comparisons.

For tests, a behaviour check around run would pin this down. With the indicator state at 3, the collage button becomes visible. In other states, a present collage fragment with a view gets its 1x1 ratio clicked and the button is hidden. State 1 sets index 10 to "night_useless" and marks night restore pending. Leaving state 1 with the restore pending and night mode wanted clears the flag. State 0 sets foodModeActive and calls enableTiltShift, while other states exit food mode if it was active. In every case isSwitching ends false and uiHandler messages are cleared. Those expectations should hold identically before and after the rename.